The mount screen class is called MountScreen2. The trailing digit says nothing about what the screen is: a paged grid of mount layers with skill lists and progress bars. Readers have to open the class to learn what it shows. The class should get a descriptive name, and every caller, the shared test setup and the tests should use it, with no change in behaviour.

The mount UI page is named MountScreen2. Its own class comment describes it as a screen with a paged grid of mount layers, two skill lists, and energy and ride progress. The name hides that. I'm renaming the class to MountGridScreen, and its test file moves along with it. Only the name changes. The static mount, activeRide and selectedItem fields stay as they are, the singleton getInstance stays, and the inner EquipPanel and its qualified MountGridScreen.this references keep working under the new outer name.

Every reference has to move in the same step or the build breaks. That covers MountEventDispatcher's addBrush/removeBrush branching, MountUnequipAction, the GameTest setup that preloads singletons, and this achievement test. This test opens the pane and waits for page_show to have an item. Then it taps item_feed and confirms the first offer, and it should keep passing as is. The renamed MountGridScreenTest already pins down training and riding. Other uses should probably be found by a project-wide search, since some files may not be covered by the ones I've checked so far.